The premium shortcuts in the main activity still decide "member or not" from a different stored value than the settings and servers screens. A paying user can be sent to the plan screen instead of getting the thank-you message. All entry points should agree.

Today NavClickListener handles two kinds with the same logic. Kind 1 is one of them, and the other probably sits just before it. Each one does nothing while activity.isNavigationBlocked is set. Otherwise it navigates to R.id.fragment_plan when premiumPrefs().subscriptionToken() is empty, and shows "Thank you for being a premium member." through x_2.k when it is not. The settings screen and the servers screen now read the subscription plan from the preferences store, and purchases are saved as that plan. So the token this listener reads is probably no longer what marks a member, and members would land on the plan screen.

I'll point both branches at activity.prefsStore.subscriptionPlan. I'm not keeping the token as a second source, because two sources can disagree. The blocked-navigation guard and both outcomes stay as they are. I still need to check whether premiumPrefs has any other callers left. A test should pin down three things for both kinds: an empty plan navigates to the plan screen, a non-empty plan shows the message, and a blocked state does nothing.